The two graph-building methods in FragmentDayGraph each create their series renderer in a local variable called `SeriesTempratureRenderer`. The name starts with a capital letter as if it were a type, and "Temprature" is misspelled. At least one of these charts probably shows non-temperature values, since a nearby comment mentions formatting 29.92 as "29.9". The name makes the code harder to read and search, and it is misleading. The renderer variable should have a short, correctly cased, neutral name. Chart appearance and behaviour must stay exactly the same.

Both methods follow the same pattern. Each builds an `XYSeriesRenderer` and sets the line width, colour, chart-value colour, bounding points, circle point style, typeface, stroke width, value text size, spacing and display distance. In the `getApplicationWeatherClockId() == 3` branch it also sets glow colour, size and interval. It then adds the renderer to a new `XYMultipleSeriesRenderer`. The first method also gives it a `DecimalFormat("#.#")`. All of this goes through a local named `SeriesTempratureRenderer`. That name breaks Java's lowerCamelCase convention for locals, so at a glance it looks like a class reference in calls like `SeriesTempratureRenderer.setColor(...)`. It also repeats the misspelling of "temperature".

The name is the only problem. The renderer isn't specific to temperature, and the first method's comment about values like 29.92 suggests it probably draws something like pressure. I'll rename the local to `seriesRenderer` in both methods. That says what the object is without claiming what is plotted. The variable is declared and used only inside each method body, so the rename is local. Every call stays the same, in the same order and with the same arguments, so the chart is configured identically.

The series object itself, `SeriesTemprature`, has the same casing and spelling issues. I'm leaving it alone for now. It is passed to `dataset.addSeries` and may be a field or shared with other code, so renaming it widens the scope beyond these two method bodies. I'd rather check where it is declared and used first. For the same reason, the comments "Creating XYSeriesRenderer to customize SeriesTemprature" stay as they are, because they still name that series correctly. Helper names like `getMinValueFromTempretureArray` live in another class and are out of scope here.

The main risk with a local rename is a name collision. If the class already has a field called `seriesRenderer`, the new local would shadow it inside these methods. Any existing reference to the field there would then silently bind to the local. A clash with another local in the same scope would simply fail to compile. I need to check the enclosing class and both method bodies for an existing `seriesRenderer` before renaming. I also need to catch every occurrence in both methods, including the call inside the clock-id-3 glow branch and the `setChartValuesFormat(df)` call that comes after the multiple renderer is built. A missed one would fail to compile, which at least makes it obvious.

The methods are `Fragment` code using `activityGlobal` and `getApplicationContext()`. Nothing outside them refers to the local, so no other files or resources need to change. The duplicated setup between the two methods is tempting to pull into a shared helper. I'm not doing that here, because the two differ in small ways that would need care: line colour `Color.WHITE` versus `colorGraphLine`, the glow colour source, where `setPointStyle` is called, and the extra `setDisplayBoundingPoints(true)` in the second method.

Since behaviour shouldn't change at all, the check is that the project compiles and both graphs look the same as before. That means same line widths and colours, circle points, value text size and spacing, "#.#" formatting on the first graph, and the glow effect when the clock id is 3. If there are existing rendering or screenshot tests for this fragment, they should pass unchanged. A unit test that builds the `XYMultipleSeriesRenderer` and checks the series renderer's properties would pin this down for both methods if such a test is easy to add.